The universe topic screen's binding class no longer matches the layout and view model it binds. The layout's views and the topic view model's fields have new, clearer names, but the binding still refers to the old ones. It uses the old view names such as ivTopImage, tvTitle, rlTemplateList and navBar, and the old model fields topicTabItems, comeInCommand, scrollYCommand, dynamicBg and topicEntity, so the screen cannot build. The binding should use the current names and behave exactly as before. The cover, titles, tag grid, template list, refresh, scroll-driven bar colour and header click must all keep working.

The binding for the universe topic fragment takes its view references from the layout and reads its data from the topic view model. Its constructor clears the tags on each bound view and registers the included nav bar as a contained binding. invalidateAll and hasPendingBindings forward to that nav bar, and so does setLifecycleOwner. executeBindings then applies the values in groups keyed by dirty flags. A full invalidate sets 0x40. The 0x70 group drives the frosted top image, the filleted cover image with 91, and the two text views. The 0x60 group wires the scroll command, the avatar height, the nav bar model, the list layout manager, the refresh and load-more commands and the header click. After that come the 0x68 background colour and the two adapter groups, 0x64 and 0x61. The nav bar is flushed last.

The problem is only about names. The layout now calls the views topImage, avatarImage, radiusImage, listRecycler, titleText, subtitleText, tagRecycler and headerLayout. The include is now navBarBinding. On the model side, topicTabItems is now tabViewModels and topicTabItemBinding is now topicTabBinding. comeInCommand is now contributeClickCommand, scrollYCommand is now scrollCommand, dynamicBg is now barBackground, and topicEntity is now topic. Every reference to an old name breaks the build.

I will rename the references in place and keep the structure as it is. I won't add accessor methods or reshuffle the groups. The dirty-flag masks stay the same, and so do the registration slots: 3 for the background field and 4 for the topic entity. The order of adapter calls stays too, including the nav bar's setViewModel running before executeBindingsOn. The local variable names, such as viewModelTopicTabItems and rlTemplateListLayoutManager, can stay, since they are private to the method. The "read viewModel.x" comments will then name the old fields. They are only notes, but I should keep in mind that they no longer match. Nothing the nav bar receives changes: it still gets viewModel.self.

A few mappings need care. The header click must go to headerLayout with the contribution command, and the false, false arguments stay. The subtitle view gets the topic name and the title view gets the introduction, the same as the old pairing. The tag grid keeps grid(2) and a null item animator. setLayoutSizePx still passes 0 as the width and dynamicBgHeight as the height. The binding reads dynamicBgHeight, so the view model must expose it as a public int. It is probably computed from the status bar height plus the bar height converted with DensityUtils.dp2px, and that field needs a look in UniverseTopicViewModel. The null-list case should also still clear the old listener, because updateRegistration runs whether or not the model is null.

The contribute-options dialog binding follows the same pattern and needs the same kind of update. There, isShowTag becomes tagsVisible and categorys becomes categoryItems. tagSelectCommand becomes removeTagCommand and tags becomes tagItems. rightCommand becomes confirmCommand, categoryCommand becomes addTagCommand, and cancelCommand becomes dismissCommand. I should also check any other code that reads the old view fields on the binding, such as fragments touching tvTitle or rlTemplateList directly.

A test should load the topic fragment with a view model holding a topic, and check several things. The title and subtitle show the introduction and the name. The tag grid and the template list fill from their lists. Changing the background value recolours the avatar view. Tapping the header fires the contribution command. Refresh and load-more still fire their commands. The nav bar should pick up the same model and lifecycle owner, and hasPendingBindings should report its pending changes.